Test code has two ways to produce a sample picture URI for the image pool and the document picker. Screens writes its own PNG into the cache dir, while ModuleExample.picture already makes pictures of a given width, height and colour. The tests should use one source so fixtures stay consistent, and Screens should go back to holding only screen and bridge helpers.

Today Screens.png(name, width, height) builds an ARGB_8888 bitmap, fills it with one fixed colour and writes it as a PNG into the context's cache directory. It then returns a file URI. BridgeTest and AppJobsTest call it for pool imports and for results from the document picker. Those tests can call ModuleExample.picture(width, height, colour) instead. It takes the same sizes plus a colour, so each image can differ visibly from the others. I switch every caller and drop png from Screens. After that, Bitmap, Uri, File and FileOutputStream are unused there, so their imports go too.

I probably need to confirm that ModuleExample.picture returns a Uri that importImage and the picker path accept the same way, since the assertions on sizes depend on decoding. The 2048×1024 image, the two-item ClipData import and the full-pool message should behave as before. The tests themselves check this, so the existing assertions passing unchanged is the check.